The map code refers to Maps SDK classes and methods by short, unclear names such as `options.a(...)` and `model.b.a(...)`. That makes it hard to read and fragile against SDK updates. The geocode result handler should use the public, named Maps API when it places the new route marker, so its intent is clear.

In the geocode handler, the new route marker gets its icon from `com.google.android.gms.maps.model.b.a(R.drawable.ic_newparking_24)`, set through `options.a(...)`. Its position goes through another `options.a(latLng)` overload. Nothing but argument types tells which `a` does what. The activity is moving its fields to named types at the same time: `routeMarker` becomes `Marker` and `googleMap` becomes `GoogleMap`. So here I replace the icon call with `BitmapDescriptorFactory.fromResource` passed to `MarkerOptions.icon`, and the position call with `MarkerOptions.position`, importing `BitmapDescriptorFactory`.

I keep the scope narrow. `googleMap.a(...)` for adding the marker, and the `routeMarker.a("new")` and `routeMarker.a(true)` calls, still use the unclear names. Mapping those to the right `GoogleMap`/`Marker` methods needs a separate check, because "new" is the title that sets this marker apart from saved places in `markerPlaces`, and that must not change. Behaviour should not change at all, so a test should check that after a geocode result the route marker has the `ic_newparking_24` icon, sits at the result's `LatLng`, and has the title "new".